Across the mod's client and registration code, types are spelled out with fully qualified names inline. Examples are net.minecraft.client.model.HumanoidModel, net.minecraft.resources.ResourceKey and net.neoforged.neoforge.client.gui.VanillaGuiLayers. This makes signatures long, pushes lines past comfortable widths, and makes the NeoForge client setup hard to scan. The goal is to use ordinary short type names in the NeoForge client setup, to match the other classes being tidied the same way. Behaviour must not change: same GUI layer registration, same armor model and texture overrides.

In the NeoForge client class, onGuiLayers takes a fully qualified RegisterGuiLayersEvent. It registers the facehug overlay above a fully qualified VanillaGuiLayers.CAMERA_OVERLAYS. The anonymous IClientItemExtensions spells out net.minecraft.client.model.Model, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer and HumanoidModel in full, in both getHumanoidArmorModel and getArmorTexture. Nothing about the logic is wrong. The qualified names are just noise, probably left from writing these signatures quickly. The same pattern shows up in FacehuggerClient, FacehuggerMod, FacehuggaRenderer and NeoForgeRegistrar, so I'm cleaning them all up together.

The approach is to replace each inline qualified name with its simple name and add the matching import at the top of the file: RegisterGuiLayersEvent, VanillaGuiLayers, Model, EquipmentClientInfo and HumanoidModel. I prefer importing the outer EquipmentClientInfo over importing its nested LayerType and Layer. EquipmentClientInfo.LayerType reads clearly, and a bare Layer could easily be mistaken for some other layer type in a class that already deals with model layers and GUI layers. Before adding each import, I need to check the file's existing import list for clashes with these simple names. I'd especially watch for another class named Model that is already imported. If something does clash, that one name has to stay qualified.

No behaviour changes. The overlay still sits above CAMERA_OVERLAYS under FacehuggerMod.id("facehug"), the head pose is still copied when the original is a HumanoidModel, and the texture is still FacehuggerClient.HELMET_TEXTURE. The real check is that both loaders still compile. A quick in-game look that the helmet and overlay still render confirms nothing moved. No new test is warranted.